The data-layer tests leave three behaviours unchecked. When a phone number is already bound to another account, nothing confirms that the exception keeps the server's own text while the shared message mapping gives only the generic error. Nothing covers the local, SQLite-backed record of feeds recently made private. The video publish test uploads only one small clip, as a public feed, so the large-file path and private publishing are never exercised. Extend the tests so these behaviours are pinned down and a regression in any of them fails the suite.

Today the phone-change part of the account test only checks that requesting an SMS code for "13800000002", a number another account already owns, fails with AccountChangeBindException. That proves the type but says nothing about what the user sees. The screen that handles this error shows the exception's own message, which comes from the server. The common mapping, which the test reaches through its message helper, falls back to R.string.common_exception. I want both pinned: getMessage() returns exactly "This phone number is already bound to another account", and message(phoneTaken) returns the generic string. Then a change that adds a specific mapping, or one that drops the server text, shows up here. A short comment should say why the generic mapping is correct in this case.

The feed test ends with collect, secret and praise checks against the server-side listing, but the local "recently made private" markers are never touched. They live in SQLite. The calls that reach them have unclear names for this purpose: countFeeds records a marker for a feed id, getPageCount counts the rows for that id, and searchFeeds lists the markers. I plan to record one marker for feed a, assert that the count for a is 1, and assert that the first listed entry, mapped through FeedModelMapper, has feed id a. The test runs right away, so the marker has not expired. That makes "one row per call, listed until they expire" checkable without any clock control. I will not test expiry here, because that needs a controllable time source and I still have to look at how expiry is computed.

The upload test writes a single 100 KB file and publishes it with setIsSecret(0). The SDK sends a small file as one form upload and a file over 4 MB as a resumable block upload. Those are separate code paths, and only the first is covered. Instead of duplicating the whole block, I will loop over two sizes, 100 KB and 5 MB, and keep the same body. The 5 MB file clears the 4 MB threshold with margin and stays cheap enough to generate. The fill pattern becomes (i * 31) cast to a byte rather than i, so the content is a little less trivial. The real check is still the byte-for-byte comparison against server.getFile for the feed's path, which would catch blocks that are truncated.

Looping brings some state problems. The progress listener is subscribed once, before the loop, so progress has to be cleared at the start of each iteration. Otherwise the 100 from the first upload would satisfy the second wait. Each iteration also gets a fresh feed id and done list. The current code waits for completion, asserts, and only then waits for progress to reach 100. I will fold both into one waitFor, so no assertion runs before the final progress event and the next iteration cannot race it.

I also switch the publish to setIsSecret(1) and assert published.isSecret(), so the private flag is proven to survive the upload flow. The listing check that the new feed id is first in list(1, accountId, 0) stays, which probably means the owner's own listing still includes private feeds. That is worth confirming against the server fake if the assertion fails.

No production code changes for any of this, and the test keeps its existing helpers: error, message, list, ids and AppHost.waitFor. Together the new assertions pin the exact server text versus the generic mapping, the one-marker-per-call count and its ordering, and for both upload paths the exact stored bytes, the secret flag and the final 100 progress report.